The public `getSysInfo` and `readCardOwnerInfo` calls in `WJBleAPI` go to secondary "2" variants in the service implementation rather than the main methods. Callers of the public API should reach the primary implementations so that behaviour stays consistent with the rest of the service as it is reorganised.

Right now `WJBleAPI.getSysInfo(ESAMSysInfo)` forwards to `wjbleAPIServiceImpl.getSysInfo2`, and `readCardOwnerInfo(CardOwner)` forwards to `readCardOwnerRecord2`. The other wrappers near them appear to call methods without the suffix, so these two stand out. I am also renaming members elsewhere in this change, for example `mDevice` to `bluetoothDevice` in `BuleCommonConstants` and `leScanCallback` to `scanCallback` on `BuleCommonConstants.bleService`, as used in `BleCardService`. So the service implementation is probably being cleaned up, and it needs to expose `getSysInfo` and `readCardOwnerRecord` with the same parameter types and a `ServiceStatus` return.

The fix is to point both wrappers at the unsuffixed methods and keep the public signatures unchanged, so callers of `WJBleAPI` do not notice. I still need to check that the unsuffixed methods exist in the implementation and do what the "2" variants did. I also need to check whether anything else still calls the "2" versions before they go. A test should call both public methods through `WJBleAPI` and confirm that `ESAMSysInfo` and `CardOwner` come back filled, with the expected `ServiceStatus`.